The hand-maintained mutation classes no longer compile against the current Apollo Kotlin API. The lowercase `globalBuilder` they import is gone, and the fake-data builders for mutations such as RemoveCanvasTextFromRoomMutation fail to build. They need to work again so test data can be generated.

This mutation's data builder imports `com.apollographql.apollo3.api.globalBuilder` and calls a free function, `buildMutation(globalBuilder, block)`. Most of the sibling mutation classes instead call `globalBuilder.buildMutation(block)`. Both forms depend on the lowercase top-level value. The library now probably exposes `GlobalBuilder` as an object, so the old import no longer resolves. I could keep the free-function form here and only swap the receiver, but it is simpler to match the others. Every mutation will call `GlobalBuilder.buildMutation(block)` and import `GlobalBuilder`. The rest of the `buildData` call keeps its arguments unchanged: the response adapter, the selections root, "Mutation", the resolver and `__CustomScalarAdapters`.

The same edit has to go into every mutation file that imports `globalBuilder`. Query and subscription classes, if there are any, probably need the matching builder call too, and they still need a look. A test should build fake data through the mutation's `Data` builder. It should pin down that the result has the fields the block sets, and that the project compiles against the current library.